The app's PagerAdapter has its own copy of logic that the shopview library's adapter already provides: returning fragments, page count and page titles. Retire that duplicate and have PagerAdapter reuse the library adapter. Existing callers that pass a title array and a fragment list must keep working without changes.

Today PagerAdapter extends FragmentPagerAdapter and stores a String[] of titles and an ArrayList of fragments. It overrides getItem, getCount and getPageTitle to index into them. MViewPagerAdapter in com.galvara.shopview.adapter probably does the same, but it takes its titles as a list rather than an array. I'd rather delegate to it than keep two versions in sync. I keep the existing constructor signature so no call site has to change. The array is converted with new ArrayList<>(Arrays.asList(titles)) rather than passing Arrays.asList directly, because the superclass probably expects a mutable ArrayList. That assumption needs a look at its constructor.

The all-fields constructor, the one-line Javadoc and the import swap are the only things left in the class. I still need to confirm a few things about MViewPagerAdapter. It should extend FragmentPagerAdapter, not the state variant, so fragment retention stays the same. Its getPageTitle should index titles by position. A mismatch between title and fragment counts behaves as before only if getCount is still driven by the fragment list. A test should build the adapter with a few titles and fragments and check getCount, getItem(i) and getPageTitle(i) for each position.